The flea-market add screen has the backend server's address hard-coded as a full literal URL in its image upload and product save calls. The same literal is repeated across many other screens. When the server moves, every copy has to be found and edited by hand, and one missed copy quietly breaks that feature. These calls should take their endpoints from the app's shared list of URLs, so the host is defined in one place.

In FleaMarketAddActivity, the image upload passes a literal address ending in /file/upload to aq.progress(ppd).ajax. The product save passes a literal address ending in /localProduct/save to HttpDataHelper.post. Both repeat the host and port that other activities also hard-code, such as UserInfoActivity, AssCreateActivity and EditActivityActivity. The project already has a URLs class under util.http, which the other screens are switching to. So I'll import it here and use URLs.FILE_UPLOAD and URLs.LOCAL_PRODUCT_SAVE. I won't build the string by hand from URLs.URL_API_HOST plus a path, as FleaMarketConfigActivity does for its view link, because named constants keep each endpoint path in one place too.

I still need to check that URLs defines both constants and that they resolve to exactly the same host and paths as before; otherwise this change is not behavior-neutral. The callbacks, parameters and progress dialog stay untouched. A useful check is a test that asserts the two constants equal the URLs these calls used before, so any later host change shows up in one spot.